The audio player activity builds its track-info lookup callbacks as anonymous classes inline: the streamed-item listener, the asset and file listener, and the runnable that closes the progress dialog after a cancel. The other audio player activities already hand this work to standalone callback classes shared across players, and this one should do the same. Streamed items should be looked up through the shared metadata task, as the sibling player does. The bookkeeping the callbacks touch must be reachable from those classes, so the players stay consistent. What the user sees should not change.

Today, when a track-info request goes out, the activity sets pendingItem and wraps a call to its private showTrackInfo in an anonymous TrackInfoCallback. For a streamed URL that passes isDifferentFromLastBad, the callback goes to a StreamInfoTask. Otherwise it goes to the asset or file tasks. A third anonymous Runnable posts removeDialog(3) after a cancel. showTrackInfo clears infoTask and pendingItem inline. Inside the posted work, it fills the trackInfo fields, sets trackInfoScrollY to 0 and shows dialog 2. All of that is private or local to the class, so no outside callback class can take part.

The standalone callback classes, ItemTrackInfoCallback, ItemAudioLoadListener and ShowTrackInfoRunnable, need to point at this activity instead. They work through named operations on the activity as well as by writing its fields piece by piece. So I am making showTrackInfo package-private. I am also splitting its inline bookkeeping into three small package-visible methods. hideProgressIndicator drops infoTask, so cancelling the progress dialog no longer acts on a finished lookup. resetTrackInfo forgets pendingItem, so recreation does not start the lookup again. updateTrackInfoUi resets trackInfoScrollY to 0. showTrackInfo calls these in the same places the inline code stood, so its behaviour does not change. The sibling player gets the same three methods over its own fields, which keeps the callback classes uniform. I could open up the fields directly instead. But that spreads the meaning of "finished lookup" over every caller, and the named methods keep it in one place.

For streamed items I am replacing StreamInfoTask with MetadataTask and a MetadataTask.AudioLoadListener. That matches the sibling player's stream path. The listener's success method calls showTrackInfo. Its error method stores the message in lastBadHtml, but only for codes -3 and -1. The asset path still takes a TrackInfoCallback. The cancel path posts a runnable built with only the activity. That runnable has to close dialog 3, just as the inline one did, and I need to confirm this.

Edge cases: the helper classes have numbered names ending in $16, $17 and $19, whose naming is unclear. I should check that each one really matches its role. I also need to check that `this` at each construction site is the activity and not some enclosing anonymous object. ItemTrackInfoCallback calls resetTrackInfo after the fields are set, not before. Nothing should read pendingItem in between, but that is worth a look. If handler is null, showTrackInfo still clears both fields and shows nothing, as before.

A test should pin down several things. A finished stream lookup clears infoTask and pendingItem, then shows dialog 2 with trackInfoScrollY at 0. An asset or file lookup with null details blanks the artist, album and year. An error with code -3 or -1 updates lastBadHtml, and other codes leave it alone. Cancelling during a lookup removes dialog 3 and does not reopen the lookup on recreation.